The launch harness that drives the app from a list of steps cannot carry a value from one screen to another. A person can read their account ID off the account page and later type it into the sign-in form, but the steps only take literal text, so the ID, which is only known at run time, cannot be used. The harness also ignores a Compose dialog that opens in its own window, such as the sign-out confirmation. Its texts and taps should cover the dialog when one is showing, so that flows going through dialogs can be driven and checked.

Right now LaunchApp reads the screen through ScreenTexts.root(activity.window.decorView). It takes the texts for each report from that root and finds tap targets from its unmerged semantics nodes. Steps are wait, tap, type, back and background, and type only accepts the literal text written after '='. A Compose dialog gets its own window, as it does on a phone, so its semantics tree never sits under the activity's decor view. The harness therefore cannot read or tap what a dialog shows, for example "Are you sure to sign out?" with its Cancel and Ok buttons.

To fix the window problem I want ScreenTexts to choose the root for an activity. If ShadowDialog.getLatestDialog() is showing, it uses that dialog's decor view, and otherwise it falls back to the activity's decor view. It also gets a texts overload that takes an activity. LaunchApp's semantics() and report() then pass the activity instead of the decor view, and AccountDriver's texts() and nodes() get the same switch. I keep this check in one place so the three callers cannot drift apart. Checking isShowing matters because a dismissed dialog can still be the latest one, and without the check a cancelled dialog would hide the page behind it.

For the carried value I add two steps. copy:PREFIX takes the last text on screen that starts with PREFIX and stores whatever follows the prefix in a field. paste:LABEL then types that stored text through the existing type path. So "copy:ID:" followed later by "paste:" with the sign-in field's label copies the ID from the account page into the form. I use the last match, the same way tap does. If nothing matches, the stored value becomes empty and is not left over from an earlier copy, so a paste after a failed copy types nothing. I rejected a general variable syntax inside type because it would mean parsing and escaping for a single use. The header comment gets the new steps.

For tests, SignOutTest can now tap the real "Sign Out" row. It checks that the dialog text appears, that Cancel closes it while the login and the "account" route stay, and that Ok clears the login, sends the stop-service broadcast and ends on "home". LoginTest should check that the account page shows "ID:$first" and that signing in with that ID returns to the first account, not only signing in by e-mail.